The progress bar drawing code keeps the bar height in a local named `barHeightScaled`, but nothing scales it. It is the plain configured height from `ConfigCache.getBarHeight()`. The misleading name suggests a transformation that isn't there and can confuse anyone adjusting the bar geometry. Rename it so the code honestly reflects what the value is, with no change to rendering.

In the render method the local holding the bar height is read straight from `ConfigCache.getBarHeight()`. Next to it, `halfWidth` is half the configured width and `borderThickness` is a fixed 1f. The "Scaled" suffix implies the height was multiplied by something, perhaps a distance or GUI scale, but no scaling happens. A reader tuning the quad geometry could wrongly assume the height is already adjusted, or could try to apply scaling twice. The value feeds two places: the top edge of the background quad, and the fill quad's top edge inset by `borderThickness`. Both uses need the new name, and nothing else about the quads, colours or z offsets changes.

I'm renaming rather than adding real scaling because the bar is correct as drawn, and the fix is about clarity, not behaviour. The same naming cleanup applies to the mixin's `lighttexture` parameter, which becomes `lightTexture`. Since rendering must stay identical, a compile and a visual check of the bar are enough. No test needs to pin anything new.